The adapter that lists VIP growth-point records names each record `h`, both in `onBindViewHolder` and in the helper that fills a row. The single letter says nothing about what the object is, so the binding logic takes longer to read and review. Give that variable a descriptive name in both places. How rows look must not change: titles, times, coloured point values with their signs, and the running total.

Today `onBindViewHolder` takes the `LCObject` at the given position from `records` and passes it to `bindRecord`. That helper reads `title`, the created-at time through `TimeUtil.getDisplayTime`, `point` and `total_point` from the object. A negative point is shown green with the minus sign that `String.valueOf` already gives. Zero or a positive point is shown red, formatted as "+%d" with `Locale.CHINESE`. The total goes after a fixed label prefix. Nothing is wrong with what the code does. The only problem is that the object is called `h`, which hides that it is one growth-point record. I am renaming it to `record`, both the parameter of `bindRecord` and the local in `onBindViewHolder`. The name matches the `records` list it comes from and the method name `bindRecord`. I am not touching any expressions, keys, colours or format strings, so behaviour stays the same.

`record` differs from the `records` field by one letter, so I should make sure every use in `bindRecord` refers to the parameter. I also still need to check the class has no field named `record` that the parameter would now hide. Nothing outside this file uses these local names. No new test is required, but a binding test should pin down the current output. A point of -5 should read "-5" in green, 0 should read "+0" in red, 5 should read "+5" in red, and the label should be followed by `total_point`.